On the My Page profile screen, three rows behave inconsistently with the rest of the app. Tapping Log out signs the user out at once, with no chance to back out of an accidental tap. The Restart subscription confirmation shows a fixed message that never says which plan will be restarted. Terms & Conditions opens a consents screen that depends on a list handed over by the profile. Log out should ask for confirmation first. The restart prompt should name the plan. Terms & Conditions should open the consents settings screen, which loads the consents itself. These rows should behave the same as elsewhere in the app.

Right now the fragment wires three rows with inline lambdas. The log-out row calls presenter.logout(LogoutAction(this)) directly. The presenter logs the session out in the app's data, and LogoutAction then clears the stored keys and opens registration. Nothing stands between the tap and that sequence. The restart row builds an AlertDialog with DefaultAlertDialogStyle. It shows AppStrings.restartConfirmationMessage as plain text, pairs DismissDialogListener with cancel, and gives OK a SubscriptionRestartClickListener. That listener gets the first subscription's id, or 0 when there is none. The terms row navigates to action_profile_to_consentsFragment with the consents list packed under "arg_consents".

What users want matches click handling the app already has elsewhere. There is a log-out handler that asks for confirmation before logging out, and a restart handler whose confirmation message fills the plan into a placeholder. There is also a handler that opens the consents settings screen, and that screen fetches consents on its own. I will reuse those existing listener classes and pass them the fragment, plus the user for the restart case. That is better than extending the inline dialog code here, because the confirmation and plan-naming logic then lives in one place. With that, the inline AlertDialog is no longer built in this fragment, so its import goes. The fragment's own reference to DismissDialogListener and SubscriptionRestartClickListener also goes. The log-out path still ends in presenter.logout with LogoutAction, just behind the dialog's logout button.

For initConsents, the consents argument is no longer forwarded. The destination loads consents itself, so a stale or empty list passed at the moment of initConsents cannot leak into it. I should check that the profileConsentsSettings destination is reachable from this nav graph. I also need to confirm that no other caller relies on "arg_consents" from here.

On edge cases, the old code fell back to subscription id 0 when the user had no subscriptions. The row is only wired in the cancelled-subscription branch, so a subscription is normally present. Still, I need to look at how the reused restart handler picks the plan and its name when the list is empty. The message text must carry a placeholder for the plan name. If a translation lacks it, the dialog probably just shows the unformatted text.

The test should sign in a user with a cancelled plan named "Unlimited wash". It should override restart_confirmation_message to "Restart %s?" and check that the dialog reads "Restart Unlimited wash?". It should then confirm that pressing the positive button moves the plan to Active. Clicking Terms & Conditions should land on profileConsentsSettings. Log out should show a confirmation, and only its logout button should lead on to registration. Network results in tests can arrive late, so settling has to wait for open HTTP calls and not just a fixed looper time.